The home screen's shared button-click MediaPlayer is never freed. Closing or destroying the activity leaves the player holding native audio resources. When the activity goes away, its click sound should be released. A test should confirm the player ends up released after destruction.

Right now onCreate builds one MediaPlayer from R.raw.buttonsound and keeps it in a final local. The five anonymous button listeners capture that local and call start() on it. Only the listener closures hold a reference to it, so nothing can release it when the activity dies. I'll make mpButtonClick a private field so that a new onDestroy can call release() on it before super.onDestroy(). MediaPlayer.create may return null, so the release needs a null check. Moving to a field also drops the reason for the final modifier and its explanatory comment.

The existing Robolectric test reaches the player through the captured-variable field name val$mpButtonClick on the listener. That field name probably stops existing once the listeners read the activity field. So that test has to read mpButtonClick from the activity instead. A new test should build Main with an ActivityController, grab the player, call destroy(), and assert that the shadow's state is END.